The tooltip drawing code in the inventory GUI base class is hard to follow because its local names say the wrong thing. The value called a "height" is really the y coordinate of the box's bottom edge. The values called "alpha" are full packed ARGB colours: one for the background and a start/end pair for the border gradient. Related compressor code has similar leftovers: an inventory parameter named after gems, a 2×2 crafting grid named "large", and a whitelist getter spelled `getItemslist`. I want names that match what each value is. Rendering and behaviour must stay exactly the same.

The tooltip routine computes `tooltipY` and then `itooltipHeight` as `tooltipY + tooltipHeight + 6`. The nearby comment already calls that the bottom edge of the box. It is used as the lower bound of the background fills and the lower end of the border fills, so it is a coordinate, not a height. Its name suggests the opposite, and it sits right next to a real `tooltipHeight`. That invites someone to write `tooltipY + itooltipHeight` later and double the offset. I'm renaming it `tooltipBottom`, which matches the comment and how it is used.

The colour locals have the same problem. `innerAlpha` holds -267386864, a whole ARGB value passed as both ends of `func_73733_a` for the five background fills. `outerAlpha1` and `outerAlpha2` are the two ends of the border gradient. The side borders run from the first to the second, the top edge uses only the first, and the bottom edge uses only the second. So I'm naming them `backgroundColor`, `borderColorStart` and `borderColorEnd`. The start/end wording also explains why the top and bottom edges each use a single one of the pair. I considered turning the numbers into named constants or hex literals. But the request is only about readable names, and touching the literals adds a chance of changing a colour by mistake, so the numeric values stay exactly as they are.

The main edge case is getting the mapping right in every one of the nine fill calls. `outerAlpha1` must become `borderColorStart` everywhere and `outerAlpha2` must become `borderColorEnd`, including the bottom-edge call that passes the second colour twice. Otherwise the gradient flips. Every use of `itooltipHeight` must become `tooltipBottom`, including the `- 1` and `+ 1` variants. The expression `tooltipY + tooltipHeight + 5` in the last border call uses the real height and stays untouched. Coordinates and argument order must not move at all.

The same cleanup goes into the compressor code. In `SlotCompressor` and `CompressorContainer`, the `CompressorInventory` parameter named `gemInv` becomes `inventory`. In the container this means the field assignment `this.inventory = inventory` needs the explicit `this`, which it already has. In `ItemCompressor`, the `InventoryCrafting` built with a 2×2 grid is called `largeCraft`, which is misleading, so it becomes `smallCraft`. The private `getItemslist` becomes `getItemsList`, and both callers, `compress` and `setInfoFoot`, need updating. It is private, so it probably has no callers elsewhere, but I'll search the project to be sure.

This is purely a renaming, so the test is that nothing observable changes. The project has to compile, and a tooltip drawn with one line and with several lines should look pixel-identical to before: the same background and the same border gradient direction. The compressor GUI should still place its 27 slots as before. Compression via the 2×2 recipe and the whitelist tooltip should behave as they do now.